The GATT manager classes live in a bare top-level `gatt` package, and the manager's field names are too vague to read easily. I want the GATT layer moved under the app's BLE package, with clearer names, so the BLE code reads consistently. All callers, including the lock service, must keep working.

Today OpenLockService imports BleGattManager and DisconnectTask from the bare `gatt` package. When it winds down a session, it schedules a DisconnectTask on the manager's `taskQueue` 110 ms out, and a deferred action follows after 2000 ms. Once the GATT classes move under `app.ble.gatt`, those imports have to point there. The manager's queue is also being renamed to `commandQueue`. That name tells it apart from LockSession's own `taskQueue`, which is a different scheduler, so the current overlap is confusing. In this file I only update the package and the queue reference. The delays and the DisconnectTask arguments stay as they are.

Other callers change along with this. LockSession uses the new GattConstants names and the split write/notify characteristics and `retriesLeft`. The channel classes need their imports updated, and ByteUtil moves to `bytes`. A build plus a check that the disconnect still fires before the deferred action should cover it.